The betting adapter delegates, starting with the betting partner promo row, no longer fit the shared view-holder base class they extend, so the module fails to build. They need to compile again and still show promo and header rows exactly as before.

Right now `onBindViewHolder` calls `holder.bind(items[position])` on a `BaseViewHolder<*>`. That depends on `bind` accepting any item. The nested `ViewHolder` also passes `parent =` and `resId =` to the base constructor as named arguments. The base class is probably being reworked alongside this so that `bind` takes the typed row and its constructor parameters can't be named from here, for example because it is now declared in Java. Both calls then break. I'll cast the holder to `ViewHolder` and the item to `BettingPartnerPromoRow`, and pass the parent and the layout id in order. I'm not loosening the base `bind` to take `Any` with an unchecked cast inside it, because that would hide type mismatches everywhere else.

The explicit casts throw if this delegate ever gets a holder or an item it doesn't own. I still need to check that `isForViewType` only matches `BettingPartnerPromoRow`. `BettingIddaaHeaderDelegate` and the other delegates on the same base class need the same treatment. A test should bind a promo row through the delegate and check that the `ViewHolder` inflates `betting_partner_promo_row` and receives the row.